The boss reward fields have misleading names. The one called "coin" actually pays out food. The one called "score" pays out gold. The one called "exp" adds to the player's score. Anyone tuning stage rewards has to read the defeat code to learn which number lands where, and that makes mis-tuning easy. Each reward field should be named after the game total it feeds: food, gold and score. The amounts paid per stage, and what the result screen shows, must stay exactly as they are today.

When a boss dies, the defeat branch plays the drop sound and sets BattleScene.mainStageReady. It then adds coinReward to GameData.food and ResultScreen.hudBottomLeft. It adds scoreReward to GameData.gold and ResultScreen.hudTopLeft. It adds expReward to GameData.score. setStage assigns all three per stage, cases 1 through 8, alongside hp and maxHp. So the names are shifted against their targets. "coin" is really food, "score" is really gold, and "exp" is really score. Nothing is wrong at runtime. The names are simply wrong, and that is a trap for anyone balancing stages.

The fix is to name each field after the total it feeds: foodReward, goldReward and scoreReward. I could add comments to the defeat block instead, but the confusion starts in setStage, where a reader sees only the field names. Reusing the name scoreReward for a different quantity is the delicate part. It has to end up holding what expReward holds today. Every stage gives scoreReward and expReward the same value, from 10000 in case 1 up to 200000 in case 8. That means the gold and score amounts are numerically identical both before and after the rename, and only the food value differs. I still set both explicitly in each case rather than deriving one from the other, so they can diverge later.

The defaults on the field declarations need the same care. Today scoreReward is 10000, coinReward is 100 and expReward is 10000. After the rename they become goldReward 10000, foodReward 100 and scoreReward 10000. Those match case 1, so a boss whose setStage is never called pays what it does now. I also keep the declarations in the same order as today, by the total each one feeds, so they read consistently.

These are public fields, so other classes might read coinReward or expReward directly. Those references would stop compiling, and any that read scoreReward would silently get the score amount instead of gold. The values happen to be equal, but that still needs a look across the project. A test should defeat a boss at several stages and check the exact deltas to GameData.food, GameData.gold and GameData.score, and to both HUD counters, against the per-stage values. It should also cover the defaults without setStage.